When a user profile fails to load, the follow button can still be tapped, and tapping it tries to follow a user that does not exist. The viewer should get no follow record and no change in button state. Opening a broken profile should never write follow data.

Today onFollowBtnClick in UserProfileFragment checks only the button tag. A null tag or "MyProfile" does nothing, and any other state goes on to flip the tag and touch the server. When the profile never loaded, `user` is probably left null while the tag already reads "Follow". The click then builds a follow row with no valid target, or crashes when it reaches `user.getObjectId()`. The simplest guard is to add `user == null` to the existing do-nothing condition next to the tag checks, which keeps the tag unchanged. Gating the button's visibility would be a second possible approach, but that leaves the click path unsafe. In the same area I also want the unfollow analytics to fire only after the delete succeeds, and the stale `callingContext` to be cleared in onDestroy.

The test signs up a viewer and opens a profile for an objectId that does not exist, with the load expected to fail. It taps follow and asserts two things: the tag still reads "Follow", and there are no ActivityTable rows with From equal to the viewer.